JsonUtil offers the same three operations (JSON to string map, to typed list, to typed object) under many alias names, and callers mix them freely. We want one name per operation, with every caller using it and the aliases gone, so the helper is easier to read and maintain.

JsonUtil already has toMap, toList and toObject. The other names, such as jsonToMap, parseMap, jsonToList, parseList and jsonToBean, only delegate to those three. In this fragment, onResponse calls jsonToMap on the response and then jsonToList on the "data" entry with a TypeToken for List<InformationInfo>. Behaviour is identical under either name, so the only problem is that aliases spread across callers. I am removing the aliases instead of keeping them deprecated. Otherwise new code would keep picking whichever name it likes. Removing them means every caller in the project has to switch at the same time, and the compiler will catch any I miss. I am also making toObject generic. That way callers like the jsonToBean user can drop their casts, and raw Map and List uses elsewhere can gain proper type parameters.

This fragment's logic stays as it is. It compares code against "1" as a string, shows a notice on "0", and replaces the old entries with the new ones. If code is missing, the null-safe "1".equals(code) still simply does nothing. A test should pin down that toMap returns string values for numbers and booleans and nested JSON as text. It should also check that toList fills InformationInfo from that nested text the same way the old names did.